The send handler in the private-message compose screen checks whether the recipient starts with "/r/", but both branches do the same thing. This dead check, and the comment about case and the leading slash, mislead readers. They should go, with the subreddit-moderator behaviour still documented plainly.

In AddMessageFragment's send handler, a local `to` shadows the field of the same name. It starts as an empty string and is then set by an if/else on `toInput.getText().toString().startsWith("/r/")`. Both branches assign the same text, so the condition has no effect. The comment above it says the check is case-sensitive and needs the leading slash, which makes it look like it does something. The server probably resolves "/r/name" to the moderators on its own, since the client never treats it differently. I'll initialize `to` straight from the input and drop the branch. Behaviour stays the same, including for lowercase or slash-less input.

The class Javadoc still describes the "/r/" case. I'll fold it into one sentence: messages go to a user or, as "/r/name", to a subreddit's moderators. I'll also put a short note at the assignment. `fromSubreddit` and the COMPOSE request are left as they are. A test should check that a "/r/name" recipient and a plain username are both sent as typed in the compose request.